When a recruit feedback submission fails with an exception, the screen gives no sign of it. The progress dialog probably stays up, the confirm button stays hidden, and nothing tells the user what happened. The success and error alerts may also fail to appear at all. Any failure should end with a visible message and a way to retry.

In HRRecruitFeedbackActivity the submit result handler checks strResult. If it contains "Success", it shows an alert and clears txtTitle and txtFeedBack. Otherwise it shows strResult and makes btnConfirm visible again. Both alerts go through MyMessage.AlertMsg with getApplicationContext(). If AlertMsg builds a dialog, that needs an activity window, so an application context probably makes it throw or show nothing. I'll pass HRRecruitFeedbackActivity.this in both places. It's worth checking that AlertMsg only needs a Context.

The catch block is empty, so any exception is silently swallowed. The progress dialog, which is probably opened before submitting, is never closed, and the button stays hidden. In the catch I'll call ProcessDlg.closeProgressDialog(), make btnConfirm visible, and show "提交失败，请重试！" (submission failed, please retry) using the activity context. The existing finally still removes "recommendresult", so a retry reads only its own reply. A test should force an exception in the handler and check three things: the dialog closes, the button reappears, and the retry message shows.